Callers across the app check for empty strings through a helper named StringUtil2. This includes NoPermissionTipActivity's permission-tip branches, several DAOs, device utilities, views and the AES decrypt path. The "2" suffix makes the utility look like a stray copy and gives no hint of its purpose, so readers wonder whether a second, different StringUtil exists. The goal is for everyone to use a single, plainly named StringUtil for the empty check, with no change in behaviour at any call site.

Right now NoPermissionTipActivity imports StringUtil2 and calls its isEmpty before comparing permission against ACCESS_WIFI_STATE or RECORD_AUDIO. It does this in two places: when setting up the button and tip texts, and in onClick, where it decides between opening location settings and opening app permission settings. The same isEmpty guard appears in many other places. These include LockTypeHelper.isExtGateway, FloorDao.deleteByFloorId, ThemeDao.deleteByDevice, DataCleaner, AesCipher.decrypt, WifiListManager.isDeviceApSsid, GatewayPasswordCache.getPassword, CustomItemView, SelectMenuPopup and several device and family helpers. The only problem is the name, and I want every caller to refer to StringUtil.

The rename has to be done across the whole project in one go. A half-migrated tree would either fail to compile or leave two classes that overlap, which is exactly the confusion I am trying to remove. So I update the imports and call sites together, and then check the files not covered here for leftover StringUtil2 references. Some files, such as LockTypeHelper and DataCleaner, probably get StringUtil through a same-package reference or an import outside the visible context; I should confirm each one resolves. I am deliberately not switching callers to TextUtils.isEmpty, even though FloorDao already imports android.text.TextUtils. Doing that would pull Android framework calls into plain-Java paths such as AesCipher and might behave differently, for example around whitespace-only strings.

Behaviour must stay identical. Null and empty inputs still short-circuit: a null permission in this activity falls through both branches, isDeviceApSsid still returns true for empty SSIDs, and getPassword still re-queries while the cache is empty. I need to check that StringUtil.isEmpty has the same semantics as the old method, particularly for null and whitespace-only strings. A small unit test should pin isEmpty down for null, "", " " and a normal string.